The slot dropdown in the settings screen loops over the button actions through an unnecessary cast of `ButtonAction.entries` to a list of `ButtonAction`. This adds noise, and probably an unchecked-cast warning, to code that should read plainly. The loop should iterate the entries directly and behave exactly as before.

Inside `SlotDropdownContent`, the composable body walks every `ButtonAction` and, for each one, builds a remembered composable lambda wrapping a `SlotItemLambda`, then opens a replace group and reads `$onSlotSelected`. The for-each currently casts `ButtonAction.entries` to `List<ButtonAction>`. That cast adds nothing: the entries are already a typed list of the enum's values. It probably makes the compiler warn about an unchecked cast, and it makes a reader wonder whether `entries` is something else.

I am dropping the cast and iterating `ButtonAction.entries` directly. Order and element type stay the same, so the dropdown items, their lambda keys and the grouping calls behave as before. Wrapping or copying the list is not worth it, since the loop only reads it. I should still check other places in the project that cast `ButtonAction.entries` the same way. A test only needs to confirm that the dropdown still lists every action in declaration order and that choosing one reaches `$onSlotSelected`.